The background task that creates an installation id refers to the Firebase app through a cryptic type, `com.google.firebase.a_2`, and calls members named `a`. This makes the id-generation path hard to read and review. It should use clear, descriptive names, with behaviour left exactly as it is.

Inside `BackgroundTaskRunnable`, while holding `FidRegistrar.LOCK`, the code takes `registrar.firebaseApp` as an `a_2`. It calls `a()` on it, which is probably a check that the app has not been deleted. It then passes the field `a` to `ProcessLock.acquire` with "generatefid.lock". The field `a` is probably the application context. Neither name says what it does. I am renaming the type to `FirebaseApp`, the method to `checkNotDeleted()`, and the field to `applicationContext`. These names say what the existing comments do not describe. The locking order stays the same: the in-process lock first, then the file lock. The code also still carries on when acquire returns null.

This is a rename and not a wrapper or an alias, so every use has to move together. `FidRegistrar`'s field type and the test that builds `new FirebaseApp(ctx)` need updating. Other callers of the old members still need a look. The existing tests should keep showing that an entry with an id is kept as it is and that generation still runs through the executor.